The canvas class exposes its screen size as plain `width` and `height`, its key check as `isPressed`, and its mode switch as `setScreen`. Read from a screen class like the main menu, these names are vague. `width` could be any object's width. `setScreen` sounds like it swaps a Screen object, when callers are really selecting a numbered game state. We want these members to have clearer, self-describing names, and every caller across the game (menus, shop, battle, game screen) updated to match. Layout, key handling and state transitions must behave exactly as they do now.

The main menu's paint method centres almost everything on GameCanvas.width / 2 and GameCanvas.height / 2. That covers the background, the four menu entries at fixed y values of 89, 135, 180 and 222, the highlight drawn from iconYs[selected], the help panel with its sound-mode icons, and the exit confirmation. Its update logic reads keys through GameCanvas.isPressed with bit masks such as 65536, 32768, 1028, 2304 and 16416. It changes mode through GameCanvas.setScreen with byte pairs like (10, 0), (4, 0) and (5, 0). These are static members on the canvas, and their names say little. `width` and `height` also sit awkwardly next to the canvas's own size accessors, which is probably how confusion creeps in. `setScreen` suggests it takes a Screen instance, but it takes a state id and a sub-argument.

I am renaming them to screenWidth, screenHeight, isKeyPressed and setState, and updating every call site. I considered two alternatives. One is adding accessor methods while leaving the old fields public. The other is keeping the old names as deprecated aliases. Either would leave two spellings for the same thing, and the point of this work is to make one of them go away. A straight rename keeps the call shape identical: a static field read, or a static call with the same arguments. That makes each edit mechanical and easy to check by eye.

The rename touches many files at once. The main menu, the shop screen, GameScreen's clip setup, sprite band limits, flash image and setClip call, and BattleScene's tutorial steps all use these members. Other screens probably do too, so I have to go through the whole project rather than trust this list. Any place that still uses the old names should fail to compile once the canvas members are renamed, which makes the compiler the real checklist. I need to be careful that the rename only touches GameCanvas's members. Unrelated locals or fields called width or height elsewhere must stay as they are.

Nothing in the logic should move. The hard-coded x values in the confirmation dialog (120, 13 and 227) are not derived from the canvas width, so they stay literal. The key masks stay the same numbers, and the order of checks stays the same. Confirm is still tested before help, and up/down still wrap selected between 0 and 3. In activateSelected, case 2 falls through into default, which only breaks, so the setState call there behaves as setScreen did.

The shop follows the same pattern. It calls setState with (4, 1), (10, 1) and (11, 1), depending on Level.levelIndex and isDepleted, and it checks the same 32768 and 65536 masks. BattleScene pairs isPointerIn(0, 0, screenWidth, screenHeight) with isKeyPressed(16416), keeping the full-screen tap area tied to the canvas size.

For verification, the key thing to confirm is that nothing changes. Drawing positions on the menu, help and confirm overlays should come out identical at the current canvas size. Each key mask should lead to the same state transition as before, including the extended versus non-extended exit target. A test that records the setState arguments and the selected index for a sequence of masks would pin this behaviour across the rename.